The singleton field in KuYinDownloadMap is named mMap. That uses the member-field prefix and suggests an instance map, even though the class already holds a separate downloadMap. Rename the static holder so it clearly reads as the shared singleton instance and follows the static-field naming convention. Behavior stays unchanged.

KuYinDownloadMap keeps its single instance in a private static field called mMap. getInstance(), which is synchronized, creates it lazily on first access. The "m" prefix is the convention for instance members, and "Map" is easy to confuse with the real HashMap, downloadMap, that the class manages. A reader could reasonably think mMap is the data store. Renaming it to sInstance signals both that it is static and that it is the singleton.

The field is private, so the only uses to update are inside the class, probably just the three references in getInstance(). Callers reach the object only through getInstance(), so nothing outside this file should need to change. I'm deliberately not rewriting the singleton pattern itself, for example as a holder class or with double-checked locking. This is a rename only. The synchronized lazy creation stays as it is. A test only needs to confirm that repeated getInstance() calls return the same non-null object.